When the fake incoming call screen is declined by dragging the decline slider, the screen closes and its notification is cleared, but the ringtone (and vibration) keep going. A declined call should fall silent at once, just as a real phone stops ringing when you reject a call. Users who decline expect quiet. The existing decline test should also check this.

In Android2x the decline branch of the touch handling appears twice, once for each slider. Each copy logs "Caller declined" to Flurry, cancels the notification under NotificationID and calls finish(). None of them touches the `ringtone` or `vibrator` fields, so whatever the activity started keeps playing after the activity finishes. I'll add a cancel of the vibrator and a stop of the ringtone to both decline branches, before the notification is cancelled. I'll wrap them in a try/catch that ignores failures, because either field may be null or in an odd state depending on ringer mode. A failure there must not keep the screen from finishing. Probably onDestroy or onPause deserve a look too, but I'm keeping this change to the decline path.

In CallTest the decline scenario needs the ringer turned up first. I'll set STREAM_RING to 5 on the AudioManager so the activity actually plays a ringtone. Then I'll read the private `ringtone` field through ReflectionHelpers and assert it plays before the drag. After the drag I'll assert it no longer plays, alongside the existing checks that the activity is finishing, that no activity was started and that the notification is gone.